The screen-walking test that starts the app under Robolectric and saves a PNG of each screen it reaches does not finish. Once the walk reaches the purchase screen, setup never returns, because something on that screen keeps the main looper busy without end. The home screen is also only captured on whatever tab it opens on. I want the walk to stop cleanly with a clear message when it reaches a screen it cannot host yet. It should save a picture of every page of a paged screen, and log which screen it opens and with which extras, so the run can be followed.

Right now `start` follows launch intents one step at a time, for up to ten steps. For each one it builds the activity with `Robolectric.buildActivity(cls, next).setup()`. Then `waitForNextScreen` loops until a 15-second wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow, checks `nextStartedActivity`, and sleeps for 50 ms. The trouble is that `idleFor` runs everything that becomes due, including tasks that get posted while it runs. The purchase screen's banner auto-scroll posts itself again with no delay, so the looper never becomes idle. The purchase screen's own `setup()` hangs for the same reason.

For the purchase screen, nothing on the test side can make `setup()` return, because the hang is inside Robolectric's lifecycle driving. So I keep a named set of class names that the walk does not host yet. It holds only the purchase activity for now, with a comment saying why. When the next intent's component is in that set, the walk prints a "START not followed" line that points to the README and breaks out. The README probably needs a short note about this, which I still need to check. Fixing the banner itself would be the right long-term answer, but that is app code. This test should photograph the app as it is.

For the waiting loop, I replace `idleFor` with a small `runLooper` helper. It moves the clock forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(500))` and then calls `runOneTask` while the looper is not idle, stopping after 2,000 tasks. The cap means a self-reposting animation on any other screen just uses up its budget, and control comes back to the test. `waitForNextScreen` keeps its 15-second deadline, the 50 ms sleep and the `nextStartedActivity` check. One edge case: if a screen never starts another one, the deadline still ends the wait and the walk stops there, as it does today.

For paged screens, after the usual shot I search the decor view's tree depth-first for the first `ViewPager2`. If its adapter reports at least two items, I call `setCurrentItem(i, false)` for each page, run the looper so the fragment lays out, and save the PNG under the step's name with a `-page$i` suffix. Screens without a pager, or with one page, are skipped quietly. Turning off smooth scroll avoids animation frames that would otherwise need extra looper runs. I also print the class and its extras before opening each screen, so the log shows why the splash went where it did.

A separate `SplashActivityTest` checks the splash's behaviour directly, and that is where assertions belong. It asserts that the splash leads to `NewMainActivity` with `EXTRA_START_PURCHASE_ACTIVITY` set, and that nine voices are seeded. This walk stays a capture tool. What matters for it is that it finishes, ends with the "done" count, and writes one image per home tab next to the step image.